Every node-emitting block in the goals screen lambda, and the same blocks across the other screens, still touches its companion through the opaque reference J0.l_2.h, just before reading the node factory. Anyone reading the code cannot tell that this is the compose UI node's companion object. We want each of these call sites to name the real Compose type, so the emission sequence reads as ordinary Compose layout code. Behaviour must not change: same order of calls, same applier check, same throws.

In the goals screen lambda, four places build a layout node the same way. Each reads composerImpl.P and composerImpl.n(), then materializes a modifier through u9.b_2.c0. It then calls getClass() on J0.l_2.h, purely for the class-initialization side effect. After that it reads the factory J0.k_2.b, and finally checks whether composerImpl.a is an androidx.compose.runtime.Applier, except that the row block reuses the isApplier value read before its loop. On a mismatch it calls Wc.a_2.a0() and throws. The getClass() call does nothing but touch the companion, but the name J0.l_2.h hides which companion it is. I understand it to be ComposeUiNode's Companion, and I'll refer to it by that fully qualified name.

I'm only renaming the receiver. I'm not removing the statement, even though its result is thrown away, because it may trigger class initialization. Dropping it could change ordering in ways I can't rule out here. I'm also leaving J0.k_2.b alone. It is probably the companion's constructor property, but that change is separate and touches every factory read, so this pass stays narrow. I'm using the fully qualified name inline rather than an import, to match how this file already writes androidx.compose.runtime.Applier. The profile header file, which imports l_2, needs its import swapped for ComposeUiNode instead.

The same pattern shows up in UserHostCardContent, LiveGoalsCard, ContributionCardContent, ComposableSlot, GiftSheetContent, VideoTabContentLambda, CreateHeaderContent, CoinRechargeItems, WalletScreenLambda, ProfileScreenKt and ProfileHeaderKt, and probably in more files. All of them should move together. I should search for any remaining J0.l_2.h or l_2.h uses, and check that nothing else still needs the old import. A test should confirm that composing each screen with a valid applier emits the same nodes as before. It should also confirm that a non-Applier composer still ends in the throw path.